JavaScript callers of the Samsung Health Expo module have no way to bring up the Samsung Health app itself. They can check status and request permissions, but they cannot send the user into the app, for example to finish setup or to look at their data. Add an `openSamsungHealth` function that launches the installed app in a new task.

I plan to expose `openSamsungHealth` in the module as a call to `HealthPermissionCoroutine` in mode 3. Mode 3 already resolves a stored error or opens the store when the app is missing, so it should probably handle the ordinary "just open it" case too by starting Samsung Health's launcher intent. That intent is `ACTION_MAIN` with `CATEGORY_LAUNCHER`, restricted to the `SHEALTH` package, started with `FLAG_ACTIVITY_NEW_TASK` from the application context. Reusing mode 3 keeps one place for the install and enable fallbacks, rather than having a separate function that would need its own copy of them. Whether mode 3 already falls through to a plain launch still needs a look.

The `Phone` test fixture needs support for this. Under Robolectric the package manager resolves no activities by default, so I am adding `handle(intent)`. It registers a `ResolveInfo` with a dummy `ActivityInfo` (package "handler", name "Handler") through `shadowOf(app.packageManager)`. I am also adding a shared `LAUNCHER` intent to the companion object so that tests and the example build the same launcher intent. The test should check that the started activity targets `SHEALTH`, through either its component or its package, and that the new-task flag is set. The example should print the call's result.